The fast-issue PDF upload no longer lines up with the APIs it calls. The device id is now read as a property on the portal client, and the storage upload's parameter for a caller-supplied UUID has a new name. This call site needs updating so the module compiles and keeps passing the receipt UUID through.

In uploadFastIssuePdf I get the device id by calling getDeviceId() on PortalClient.getInstance, and I fall back to deviceUUID when it is null. I then call fiscalReceiptStorage.uploadAndSave with pdfBytes, deviceId, meta and a named receiptUuid argument. The other call sites (handleFiscalCreateWithQr and IssueViaAplikasaV2) now read PortalClient's deviceId as a property. So the client probably exposes a nullable property now, and the getter call here fails to compile. The storage signature appears to name the optional UUID predefinedUuid, so my named argument receiptUuid no longer resolves.

Both fixes are mechanical. I read .deviceId and keep the ?: deviceUUID fallback. I pass receiptUuid as predefinedUuid, still unchanged and possibly null, which matches the existing comment. I keep the argument named instead of positional. That way it can't bind to the wrong slot if more optional parameters sit nearby. A test should check that a given receiptUuid reaches storage as the predefined UUID, that null still works, and that the deviceUUID fallback fires when the client id is null.